The report-categories remote class is hard to read and maintain. Its return type and the operator that chains the response transformers go by short, unclear names, so nobody can tell from the code which reactive type comes back or what each step does. It should use the standard RxJava 3 names, with the same behaviour, so the code is clear and easy to check.

Right now getReportCategories declares its return type as `p<CategoryListDTO>`, imported from `e.b.p.b.p`. It threads phonesApi.getCategories(locale) through four `.i(...)` calls: AuthErrorTransformer, then ServiceTierTransformer, then BodyTransformer, then ActionErrorTransformer tagged GET_REPORT_CATEGORIES. The behaviour is fine. The names are the problem. `p` is really an RxJava 3 Observable, and `.i` applies a transformer, which is what `compose` does. I'll import io.reactivex.rxjava3.core.Observable and write `.compose(...)` for each step. I won't add a local alias, because that would keep two names for one thing. The same renaming runs through the sibling remotes and repositories, so the whole set reads consistently.

The order of the four transformers and the GET_REPORT_CATEGORIES tag must stay exactly as they are. BodyTransformer stays, because this method hands back the DTO rather than the Response. The PhoneCategoriesRemote interface and ReportCategoryApi.getCategories probably need matching Observable signatures, so I'll check both compile against the new type. A test should check that the transformers run in the same order, that the emitted value is the unwrapped CategoryListDTO, and that errors carry the GET_REPORT_CATEGORIES action.